The offers repository's reactive chains call RxJava operators by short, meaningless names (H0, v0, p), so fetching offers and submitting a review cannot be read or checked. They should read as the standard operators, with behaviour unchanged, so maintainers can follow the token-then-request flow.

Today both methods take the stream from userTokenStorage.retrieveToken(), apply H0(1L), then v0(), then chain p with a lambda that receives the access token. From the argument and the shape, these probably mean take(1L), singleOrError() and flatMap. That gives the first token as a Single, then hands it to fetchOffers, or to postDeviceTransaction with a bearer header. I rename them to those standard operators and leave the logic alone. The device id is still read once when the method is called, before the chain is built.

singleOrError matters for edge cases. If the token stream completes empty, the Single fails instead of hanging. take(1) keeps a stream that emits many tokens from failing. The same renaming runs across other classes that use these operators, and the imports need checking. A test should pin down that only the first token is used and that an empty token stream gives an error.